The sports event list shows start times in a fixed 24-hour "HH:mm" form, even though the app already has a user setting for time format that other screens follow. Sports event times should respect that setting so all times in the app look consistent.

In SportsAdapter.onBindViewHolder, each SportsEvent row's text is built as team A vs team B, then the start time formatted with the literal "HH:mm", then the channel name. The recording callback already reads settings.appConfig.timeFormat for part of its text, so the preference exists. It just isn't used here. The fix is to pass AppSettings(context).appConfig.timeFormat to formatDate, using the TextView's own context. The adapter has no view model, so reaching into the fragment's MainViewModel the way RecordingUiCallback does doesn't fit. Passing the format in through the adapter's constructor would mean touching every place the adapter is created.

Building AppSettings on every bind is probably cheap, but I still need to check that. A null startTime should still give an empty line through orEmpty. The same hardcoded pattern appears in ProgramAdapter and in Logger.timeRange, so those should take the setting too. Logger.timeRange gets a pattern parameter, and its caller in RecordingUiCallback needs updating to match. A test should confirm that a 12-hour setting changes the rendered event line.